On a match with only one hole, the group score screen computes the wrong hole index. Opening the hole selector does not mark that single hole, and the result-code-64 path (the test exercises it through the call menu) reads the wrong page of cached players. Single-hole matches should behave like multi-hole ones.

Right now the hole_content click handler passes mPlayerInfo.getCurrentItem() - 1 as "position" to SelectHoleAct. The resultCode 64 branch of the result handler reads mPlayersCache at PAGER_POSITION - 1. Both assume the first pager page is something other than a hole, so hole N sits at index N. With a single hole the pager probably has just one page. Subtracting 1 then gives -1, so SelectHoleAct highlights nothing and the cache lookup misses. When the list comes back null or empty, that branch skips building the group name.

I'm special-casing mHoles.size() == 1 to use index 0 at both sites and leaving the multi-hole arithmetic alone, since that already works. Rebuilding the pager's page layout would be a bigger change. Other places that subtract 1 from the pager position probably deserve a look for the same problem.

The test should load a match whose holes list has one entry. It should check two things: the call menu yields "1-张伟,李娜,王芳,Tom Lee" as the group name, and clicking hole_content sends position 0.